The variable command in the BNMSR command set has to cast whatever the variable registry lookup returns to VariableEntry. That is noisy, and a wrong type slips past the compiler. The registry lookup should give back a properly typed entry so callers can use it directly, with the compiler checking the type.

Right now VariableCommand calls VariableRegistry.find(key), unwraps it with orElseThrow using strings[3] as the message, and then casts the result to VariableEntry. The cast is there probably because find's return type is a raw or wider Optional. The cast hides a type mismatch until runtime, and it would come back at every other caller that does the same lookup. I'd rather fix the registry signature so find returns an Optional of VariableEntry than keep casting at each use site. Other callers may also cast, so they need a look.

The command itself keeps the same behaviour. It still throws IllegalArgumentException with strings[3] when the key is missing, and the isGlobal and isPerEntity checks follow as before. A test should confirm that an unknown key still raises strings[3], and that known keys resolve to the same entry as before.